The home dashboard has no way to tell the owner at a glance what needs action. Add an attention card to home with a title and one chip per kind of issue: unsettled invoices, items to reorder, cheques coming due within some days ahead, and inactive customers with no purchase for some days. Each chip shows a title and a short hint, and the card has an action link. The text must come from localized string resources so it translates with the rest of home.

ObjectFactory currently holds lazily built string resources for home, such as countHeader, which points at col_invoice_count in the home strings file at an offset and length. The attention card's composables, AttentionSection and AttentionChip, need a title key plus a title and hint key for each category. AttentionChip resolves these through rememberLocalizedString by casting each holder's value to StringResource2. So I add TokenHolder fields for the header, for unsettled, reorder and cheques, and for inactive. Most of them reuse cases from the existing resource factories, for example StringResourceProvider13(23) and ResourceEntryProvider(28). attention_unsettled and attention_inactive are new records appended to home's strings file, so I build those directly as StringResource2 with ResourceFileRef offsets 9416/51 and 9468/50. The cheques hint and the inactive hint are templates that take a day count, and the inactive hint reuses customers_inactive_note_template.

I also add attention_action to SummaryStrings at 9519/32 and reorder and cheques icons to ComponentRegistry. A comment documents which factory case maps to which key, because the indices are otherwise opaque. Each appended record's offset plus length must end before the next record begins, and the factory case indices must match the intended keys. A test should resolve every new holder and check that each key name and its text are right, especially the two template hints, which need their argument substituted.